The baby monitor screen keeps a static reference to its latest activity, and nothing clears it when that activity is destroyed. After the screen closes, other classes can still reach the dead activity and keep it in memory. Once the activity is destroyed, the reference should no longer point to it.

Right now BabyMonitorActivity sets `instance = this` in onCreate, and the comment describes it as a static reference to the latest created activity that other classes can reach. Nothing ever resets it. Anything that reads `instance` after the screen closes gets a destroyed activity, and the static field keeps that activity from being collected. The fix belongs in onDestroy, which the class does not override yet. The fragment gets the same treatment for its own static reference in its onDestroy.

I can't just set `instance = null` unconditionally. A newer BabyMonitorActivity may run onCreate before the old one's onDestroy. A plain null would then wipe out the live screen's reference. So I clear the field only when `instance === this`, and then call super.onDestroy(). I'll update the comment in onCreate to say the reference lasts until destruction.

A test should check two things: destroying the only activity leaves `instance` null, and destroying an older activity after a newer one was created leaves the newer one set.